The product button tag fails the page render with a ClassCastException when the expression for its state or type evaluates to something that isn't a String. Such values should leave the button disabled rather than fail the page. Also, reused tag instances carry a stale type into the next use.

Today, when buttonState or buttonType is not literal text, the tag evaluates the expression against the ELContext and casts the result straight to String. If the expression yields something else, such as an enum, a Boolean or a number, the cast throws a ClassCastException and rendering fails. Null already passes the cast, and the existing comment says nothing about that case; the button probably falls back to DISABLED via the surrounding try block. I will treat any non-String result the same as null, using an instanceof check, so it takes that same DISABLED path. I considered calling toString() on the result, but that could turn arbitrary objects into unexpected state names. In release(), only buttonState is reset. I will also set buttonType to null, so a pooled instance doesn't reuse the type from its last use, and update the comment there.

Tests should cover these cases:
- A String expression still sets the state and type.
- A non-String result, or null, gives a disabled button with no exception.
- Literal text is used as written.
- After release(), a reused tag has no leftover type.